The settings screen's presenter is being moved to a single "load…" naming style, so the action-based names the screen calls today (bindWechatAuth, updatePushState, bindAlipayAuth, requestAlipayAuth, unbindAccount) need to move with it. Until the screen follows, the two sides drift apart. The wanted outcome is that every settings action behaves exactly as before. That covers binding WeChat from a received auth code, toggling push, requesting and binding Alipay, and unbinding either account from the dialog. Each one should reach the presenter through its current method set, with the same arguments and under the same conditions.

Right now SettingsActivity drives its presenter with five action-style methods. A WeChat auth code arriving through the RxWxAutoEntity subscription goes to bindWechatAuth. The push toggle computes pushValue and passes it to updatePushState. The Alipay handler passes authResult.getResult() to bindAlipayAuth. The Alipay row calls requestAlipayAuth when its label contains "去绑定". The unbind dialog calls unbindAccount with wechatRowId or alipayRowId, depending on whether authType contains "wechat". The presenter is probably being reorganised around load-prefixed entry points in files that change alongside this one. The activity has to call those names, or it stops matching the presenter.

I could keep the old names as thin aliases inside the presenter so this file stays untouched. But that leaves two names for each operation, and callers would be free to mix them. Updating the six call sites directly is smaller and keeps one vocabulary. The mapping is one-to-one: bindWechatAuth becomes loadPayInfo, updatePushState becomes loadSettingMessage, bindAlipayAuth becomes loadAlipayBind, requestAlipayAuth becomes loadAlipayInfo, and unbindAccount becomes loadBindToken. None of these names says clearly what it does, so I need to check in the presenter that each one really does what its old counterpart did. For example, loadPayInfo should bind the WeChat code, and loadBindToken should unbind by row id.

The surrounding logic stays as it is. The null-when-neither-"1"-nor-"0" branch for pushValue still passes through unchanged, so the presenter method that takes it has to tolerate null just as the old one did. The "去绑定" label check, the dialog dismissal before unbinding, and the wechat/alipay row-id choice do not change. A test should drive each of the five paths and confirm the expected presenter method gets the same argument as before, including a null pushValue and both unbind branches.